QuizTest's fixture word uses category 1 and does no app setup. The quiz code reads the application context and AppManager's constants, which the app's onCreate would normally provide, and a word of category 1 probably lacks the picture data the quiz expects. The test should exercise the quiz the way the running app would.

Right now QuizTest builds its word as Item3(7, "{}", 1, 0, 0, "apple", "") and runs under a plain android.app.Application, so nothing sets BaseApplication2.appContext or AppManager's constants. In the app, onCreate sets appContext. Any quiz path that reaches for the context or for the Constants is probably running on nulls in this test, so the test isn't checking what production does. The related tests ContentDatabaseTest and LearnLevelRulesTest already call AppManager.INSTANCE.setMConstants(new Constants()) in a @Before and are getting the rest of the same fix there: assign RuntimeEnvironment.getApplication() to BaseApplication2.appContext.

I'll add that same @Before here instead of swapping in a real application class. The custom app's onCreate would start far more than a quiz test needs. I'll also move the word to category 50, the picture words, whose id is also its mimetype in the content database, and note that on word(). The existing quiz tests still need a look to confirm they pass with category 50. Each test should keep checking its result against this fully set-up word.